The wallpaper-setting dialog takes three callbacks named action0, action1 and action2. Nothing in those names says which choice each one answers: set on both screens, on the lock screen only, or on the home screen only. Callers have to read the dialog internals to wire them up correctly, and it is easy to swap two of them. The two animation helpers also pass a bare -1 as the repeat count, which a reader has to know means "forever". The callbacks and repeat counts should say what they mean, and behaviour should stay exactly the same.

Right now showSetWallpaperDialog takes action0, action1 and action2 and hands all three to gotoAction. The click listeners set binding.wallPaperType to 0, 1 or 2 before calling it. gotoAction switches on that type: 0 runs action0, 1 runs action1, 2 runs action2, and any other value runs nothing. The mapping from number to meaning follows from which button sets which type. setWallpaperAll gives 0, setLockScreen gives 1, setWallpaper gives 2. So action0 means both screens, action1 means lock screen, and action2 means home screen. I want the parameters named onSetBoth, onSetLockScreen and onSetHomeScreen in both functions so the signature carries that meaning. I'm keeping the integer wallPaperType and the when-branches as they are. Replacing the int with an enum would be cleaner, but wallPaperType lives on the generated binding, probably through a layout variable, so changing its type reaches into the layout XML. That is a bigger change than this one needs. While I'm in the listeners, I'll make two of them write wallPaperType without the redundant this-qualifier so all three read the same. It still resolves to the binding's property, as the third listener already shows.

In bindRotate and bindFlicker the repeat count is a literal -1. Animation.INFINITE and ValueAnimator.INFINITE are the framework's named values for that -1, so swapping them in changes nothing at runtime. In each helper I'll use the constant from the class being configured: Animation for the RotateAnimation and ValueAnimator for the animator. I'll also rewrite the comment in bindRotate so it no longer talks about "-1".

This is a rename of positional lambda parameters. Call sites passing three trailing lambdas by position keep compiling and keep their order. Any caller using named arguments (action0 = ...) will break at compile time, so I need to search the project for callers of showSetWallpaperDialog. Where they pass lambdas positionally, naming the arguments now would be a worthwhile follow-up, since that is what stops a swap. gotoAction is private, so its rename stays local to this file.

Behaviour must not move, so a test should pin down the mapping. Clicking the all, lock and home buttons should invoke exactly onSetBoth, onSetLockScreen and onSetHomeScreen in turn, each once, before the dialog is cancelled. An out-of-range wallPaperType should invoke none of them. The animation helpers can be checked by asserting that repeatCount equals INFINITE after binding.